RomUtils has small readability problems. In isFlyme, the local holding the build display id is named as if it were a Flyme version id. In isFlymeOs4OrAbove, a one-use boolean wraps the emptiness check. Both should read clearly, and behaviour must not change.

In isFlyme I read getDisplayId() into a local called flymeVersionId, lowercase it and check for "flyme". The name is misleading because a separate getFlymeVersionId() exists, and isFlymeOs4OrAbove uses a variable with that same name for the actual version id. Renaming the isFlyme local to displayId matches the getter it comes from and removes the ambiguity. In isFlymeOs4OrAbove, the temporary boolean empty exists only to be negated once, so I check !flymeVersionId.isEmpty() directly. The fixed-index digit parsing and its try block stay as they are.

This is purely a rename and an inlining, part of a wider naming and cast cleanup elsewhere. The null handling and return values are unchanged. Any test only needs to confirm the same results as before, for example "Flyme OS 4.5" still gives 4 and an empty id is still skipped.